The three report headers (shop/department daily, area detail, regional average) all build RegionalReportHeaderModel, but each fills it with a different set of ad-hoc argument names. The same visual slot gets a different name in every caller, which makes the shared header hard to read and maintain. All callers should use one consistent set of slot-based names.

Today ShopHead builds RegionalReportHeaderModel with names like getLeaderNameSpanHeaderStr, getLeaderNameSpanStr, getLeaderBehaviourScoreStr and behaviourColor. The last one is odd: it receives bestAverage.roundToInt(), a score, not a colour. AreaDetailHead and AverageHead use yet other names (label_best/bestAverage, headerText1/headerNum1, and so on) for the same slots: two text lines, two bar values, a descriptive caption, a date and a title. Each caller's names describe its own meaning, not the header's layout, so the shared model cannot keep one coherent set. I want the model's parameters to name what they render: titleOne, titleTwo, barProgressOne, barProgressTwo, des, date, title.

In ShopHead the mapping follows the existing argument order. The leader line becomes titleOne and the green-labelled best-user span becomes titleTwo. The leader and best averages become barProgressOne and barProgressTwo. "昨日行为力" becomes des, yesterday becomes date, and the 门店日报/部门日报 string becomes title. The values and the roundToInt behaviour stay the same. The model declaration and the two sibling headers have to move in step. The header binding/layout code that reads these fields probably needs the rename too, and I still need to check it. A test should confirm that each header still puts the same values in the same slots.